When a station is playing and the user refreshes the playlist, the playing station should keep its place. Its row should stay highlighted and the next row should play when the track ends, instead of playback losing its position in the refreshed list.

The refresh handover in the activity compares the service's playlist with the old one using isSamePlaylist, then with the new one using matches. Elsewhere (adopting the service's playlist on bind, isPlayingThisPlaylist, autoplay, and the menu cases 16 and 17) it uses matches. The two checks look swapped. Identity is probably tested where loose equivalence is needed, and the reverse. So a refreshed list is probably not seen as the same playlist, and the current index and the highlighted row are not carried over. The fix is to swap the two calls at each site rather than add a new comparison. Radio93943 has the same pattern and needs the same swap.

The current test only checks that refresh builds a new playlist with 4 items and shows then removes the spinner. I want it to start a station first: click row 1 and wait until an asset is playing. After refresh it should check that getCurrentIndex stays 1 and row 1 is activated. Then it should let the track run out and check that index 2 plays with its row activated.